The extension of COUIRecyclerView that maps a calculator type and menu preference to a hard-coded adapter position still refers to an older menu type and to a FUND calculator type. Elsewhere the code uses app.menu.MenuType and a portfolio calculator. The lookup should resolve against those, so the portfolio screen still scrolls to its interest-rate rows and the class builds with the rest of the module.

Right now the position lookup imports InterestRateMenu from a bare menu package. It matches CalculatorType.BUSINESS with MENU_LOAN_INTEREST_RATE to 7, and CalculatorType.FUND with MENU_INTEREST_RATE_STANDARD or MENU_LOAN_INTEREST_RATE to 12 or 13. Anything else gives 0. Under CalculationMethod.TOTAL_HOUSE_PRICE it adds 2. The mortgage fragment already imports app.menu.MenuType, so the menu constants probably live there now. The combined-loan case is probably named PORTFOLIO on CalculatorType, which fits the app.loan.portfolio package. I still need to check that MenuType defines both menu constants and that FUND is gone. If the old names no longer resolve, this file won't compile.

I'll import app.menu.MenuType under the alias InterestRateMenu. That way every `InterestRateMenu.` reference in the when-branches stays as it is, and I don't have to rewrite each one. The mortgage fragment already uses an import alias for its view model. The two FUND branches become PORTFOLIO, and the comment example now names PORTFOLIO. The numbers stay as they are: 7, 12 and 13, plus 2 for TOTAL_HOUSE_PRICE. A test should check that PORTFOLIO with MENU_LOAN_INTEREST_RATE gives 13, or 15 under TOTAL_HOUSE_PRICE. It should also check that MENU_INTEREST_RATE_STANDARD gives 12, and that a type/menu pair with no branch gives 0.